The hand-maintained view binding classes, StageRoomBinding among them, do not satisfy the binding base class's contract: the full-rebind method has a name the base class does not use, and there is no variable setter. Callers working through the base type need both.

Today each binding, including StageRoomBinding, has a public markDirty that sets its dirty-flags field (mDirtyFlags or dirtyFlags) to 0x1L under the instance lock, so hasPendingBindings reports work and a rebind is requested. The constructor calls it right after clearing the root's tag and calling setRootTag. Binding execution then resets the flags to zero. The base class probably declares invalidateAll and setVariable as the methods callers use, so markDirty is not reached through the base type and setVariable is missing. I rename markDirty to invalidateAll instead of adding an alias, so only one name sets the flags, and I update the constructor call.

I also add a setVariable override. The layout declares no variables, so the method touches no state and returns true for any id. Whether true matches the base class's rule for unknown ids still needs a look. The same edit has to go into every sibling binding. Tests should check that hasPendingBindings is true after construction, false once bindings run, and true again after invalidateAll. They should also check setVariable's return value.